When the web page starts a Wi-Fi QR scan and the user closes the scanner without scanning a code, the page gets no reply and its call stays pending. The cancelled scan should still answer the page, with an empty network, so the page can go on.

Right now the result callback registered in onCreate runs response?.let { callback?.invoke(it) }. When ScanWifiQrResultContract yields null, which is probably what a RESULT_CANCELED or a missing intent maps to, the callback is never called. The class doc even says this. Callers that bridge the callback to a pending JS message, like the scanWifiQr call on the cameras page, are then never answered.

I would rather fix it here than have the contract make up a value, because the observer is the one place that decides what callers see. I'll invoke the callback with ScanWifiQrResponse() when the response is null and update the doc to match. That assumes ScanWifiQrResponse has a no-argument form with empty defaults, which I still need to check. Callers that treated any callback as a real scan may need a look. A test should start the scan from the page, return RESULT_CANCELED with no data, and assert that the page receives an "mr" reply for that call id.